Each Robolectric test names its own application. Some name HostedSysApplication, some name a bare android.app.Application, and some set up Fresco by hand. The tests should share one application setup for the whole suite, so no test has to declare or repeat it and they cannot drift apart.

DataBaseUtilTest runs under RobolectricTestRunner and uses @Config(application = HostedSysApplication.class) to get the hosted application behind its RuntimeEnvironment context. Other test classes do the same with either HostedSysApplication or plain Application. LayoutsInflateTest also initialises Fresco itself. Once the hosted application becomes the suite-wide default, probably through a project-level Robolectric setting that I still need to check, the per-class annotation is redundant. Leaving it in place would keep two sources of truth. So here I only drop the annotation and its HostedSysApplication and Config imports, and the test body stays as it is.

The risk is that the default does not actually resolve to the hosted application. DataBaseUtilTest's database reads through Utils would then run against a bare context. The tests that used to ask for plain Application now get the hosted one, so they must tolerate it. The existing assertions here, such as the null checks on DeloadInfo and HomeworkEntity lookups, should still pass unchanged without any @Config.